Several methods in BaseServiceImpl store a result in a local variable only to return it on the next line. This happens in openTable, getDataTable, getEntityList, getTableFieldInfo, getDataTableSql, executeSql, and the combobox data method that converts rows to maps. The pattern adds noise, is flagged by static analysis as a redundant local, and makes these thin delegating methods harder to read than they need to be. The methods should return the delegated call's value directly. Behaviour, signatures and thrown exceptions must stay exactly the same.

Each of these methods follows the same shape. openTable delegates to MetadataWorkspace.openTable. getDataTable, getEntityList and getTableFieldInfo open the table and call getDataTable, getEntityList or getFields on it. getDataTableSql and executeSql go through iTable.getWorkspace(). The combobox method runs rowBaseToMapList on the entity list. In every case the result goes into a local such as results, fields, iTable or dataList, and is returned immediately without being read again. The local carries no information, because its type is already in the method signature. It is the classic "assign then return" smell.

The fix is to return the expression directly. I keep the iTable locals that are used to make a further call, since those are genuine intermediate values. Inlining openTable(tableName).getDataTable(queryFilter) would be possible too. I prefer not to, because a chained call hides which step produced a null or threw, and the simple change is enough.

The edge cases are narrow. Evaluation order stays the same and exceptions propagate unchanged. The one primitive return, executeSql's int, has no boxing concern because it was an int local before. The raw List<Map> type in the combobox method is left as it is; tightening generics is a separate change. The guard that throws ServiceException when tableName is missing is untouched. No callers or interfaces change, so nothing else needs editing. Existing tests of these service methods should pass unchanged. If coverage is thin, I would check that getDataTable, getEntityList and executeSql still return exactly what the underlying table or workspace returns, including an empty list and a zero row count.